The zodiac-sign onboarding step presenter is still tied to the old page model and the old signs-step view contract, while the rest of onboarding has moved to the renamed step model. That includes the button listener that drives this presenter and the sibling different-sign presenter. As a result this screen no longer fits the code around it. Please bring the presenter in line with the current step model and view contract, with no change in behaviour: state restore, rebinding and the "anonymous login start" tracking must work exactly as they do today.

Today OnboardingPresenter9 implements OnboardingStepSignsPresenter. It holds a SignsStepView and an OnboardingPage.ZodiacSignStep. On the first bind, bindView reads the page from savedState under KEY_PAGE, using the typed getSerializable on API 33 and above and a safe cast below that. A page it already holds survives rebinds. It then hands the view a ChoiceListState and logs AnonymousLoginStart when page?.isEnabled == false.

The surrounding code now speaks a different vocabulary. OnboardingButtonListener is built from OnboardingPresenter9 itself, reads presenter.page and presenter.analyticsService, sets page.timestamp and reads onboardingType.key. OnboardingPresenter8 already uses OnboardingStep.DifferentSignStep and a typed bindView instead of taking Any and casting. So I switch this presenter to the generic view-binding interface parameterised on ScreenCallbacks5. That gives a typed bindView with no cast, which matches what Presenter8 does now. I retype the view to ScreenCallbacks5 and the page to OnboardingStep.ZodiacSignStep, including both getSerializable branches, and read enabled instead of isEnabled. KEY_PAGE, the restore-once rule and the null-page behaviour stay as they are. A null page still compares unequal to false, so nothing is tracked.

I still need to confirm that ScreenCallbacks5 offers setCallbacks taking a ChoiceListState. I also need to check whatever saves the page under KEY_PAGE now writes the new type, and that callers binding this presenter pass a ScreenCallbacks5. Tests should cover these cases. A null savedState leaves page null. A bundle holding a ZodiacSignStep restores it. A second bind keeps the existing page. A disabled page logs AnonymousLoginStart, while an enabled or null page logs nothing.